The two static flags on CustomPDFViewerActivity that control when the full-screen advertisement appears are misspelled as isAddDisplayed and isFullAdd. They are read and written across many screens: the instructions screen, the web view, category and country listings, login, the full-screen dialog and the tests. Readers of that code take "Add" for the verb, which hides what the flags are for and makes the ad-suppression logic harder to follow. I want them spelled as "Ad" everywhere they are used. Behaviour must stay exactly the same, and the project and its tests must still build.

Right now CustomPDFViewerActivity declares two public static booleans, isAddDisplayed and isFullAdd, both starting false. Many screens use isAddDisplayed as a shared signal. Setting it true before finishing or launching another activity stops the next onResume from showing the full-screen ad. Clearing it in onPause lets the ad show again. FullScreenDialog sets it true whenever it builds the dialog. In InstructionsScreen, onResume shows the ad only when the big-image folder has files, no ad is flagged as displayed, LazyListAdapter is not downloading and the network is available. Its onPause clears isAddDisplayed and sets isFullAdd to true.

The problem is only the name. "Add" reads as the verb, so a condition like !isAddDisplayed looks like it is about adding something. The meaning is "an ad is already showing or should be suppressed". The comments repeat the misspelling, for example the one in InstructionsScreen.onPause that names isAddDisplayed. So this is a pure rename to isAdDisplayed and isFullAd.

I could leave the fields alone and add a comment, or add properly named accessors that wrap the old fields. Either way the confusing names stay in every call site, and there would be two ways to reach the same state. These are plain public statics with no serialization or reflection that I know of, so renaming the declaration and every reference together is the cleanest option. The compiler catches any reference I miss. I will still search for the string form, in case something refers to the name by text; that probably turns up nothing.

Everything that touches the fields has to change together. In InstructionsScreen that means the onCreate assignment, the email intent, both exit paths that start CustomPDFViewerActivity with CLEAR_TOP, onPause and the onResume check. It also means CustomPDFViewerActivity's own declaration and onResume check, WebViewActivity, CountryListingActivity, CategoryListing, LoginScreen and FullScreenDialog. The tests MagazineListTest and AccountTest assign the flag in setup, so they must follow as well. Comments that name the field get the new spelling too. I will not touch CountryListingActivity.fromcategory, CategoryListing.fromOtherActivity or LazyListAdapter.isDownloading, since they are spelled correctly.

No behaviour should move. Every true or false assignment and every condition stays exactly as it is, including the network check that InstructionsScreen and WebViewActivity add and the category check that CountryListingActivity adds. For tests, the existing suites are the guard. MagazineListTest sets the flag true to suppress the ad. AccountTest sets it false and clears the advert images. Both should pass unchanged apart from the field name. If a test asserts that the ad appears or stays hidden across a resume, it should give the same result before and after, and a clean compile confirms no stale reference remains.